The filter model now gives each filter its own named value field instead of sharing a generic one. The producer's grouping flag is renamed to reflect that it marks the default producer, and the price range is carried as a named range. The filter manager still uses the old producer flag and the generic value parameter for price range, so it no longer lines up with the model. Bring the manager in line so that configuring, updating and clearing filters behave exactly as before. Wine search and best-in-restaurants must each still get their own producer setting.

The manager builds its filter list from Filter.values for each config. For wine search it copies Producer with the grouping flag on, and for best-in-restaurants with the flag off. It also excludes the filters that do not apply to each config. Updating a filter copies the incoming value into the matching subclass. Clearing maps each filter back to an empty or neutral value, and for PriceRange that value is 0..10_000. The producer flag is now called isDefaultProducer. PriceRange's constructor takes priceRangeMax, priceRangeMin and priceRange, and value is only an open property on the sealed base. So copy(value = …) no longer compiles, and the producer copies need the new name.

The fix is mostly renaming. I copy Producer with isDefaultProducer, and PriceRange with priceRange both on update and on clear. The other branches use a positional copy of the single constructor argument, so they still work. I could rebuild a whole PriceRange from min and max, but priceRange is the base value and is used as given. Copying just that field keeps the existing bounds and matches what callers send. The doc comments that mention the old flag name need the same update, so they stay truthful.

There are some edge cases. PriceRange does not check its bounds against an explicit priceRange, so an updated filter can carry stale min and max. Only the range should matter to the rest of the code, though the screens that read the bounds probably need a look. Clearing to 0..10_000 equals PriceRange() only when the bounds are also the defaults. Producer equality includes isDefaultProducer. If activity is decided by comparing a filter against its default, a Producer cleared or configured with a flag that differs from its default could count as active even with an empty list. The clearing doc says the flag goes back to true regardless of config, so I want to confirm how activeFilters treats Producer under best-in-restaurants.

A test should check the following. Each config drops its excluded filters, and best-in-restaurants leaves isDefaultProducer false. A default PriceRange, a blank Name and an empty list do not appear as active, while PriceRange(priceRange = 0..500) does. Updating a filter that is outside the config is ignored, and clearing empties the active list and restores Style to its default.